The forward-action handler is out of step with the reworked SDK facade and game-box launcher. The game-box jump no longer matches the launcher's builder, and the verify flow passes the app id where the app key is wanted. Both actions should build and behave correctly again.

Two call sites in FvActionHandler lag behind the surrounding refactor, which also renames other accessors such as getCachedData().game.name and setUser. The "go_to_gamebox" case builds its launcher with buildCouponIntent. That name describes coupons, but the text passed in is only the "from fv" trace label. The launcher's builder now takes it through withTraceText, so I switch to that and leave toGameForum and openOnUi as they are.

The second site is the verify path. It calls OperateFacade2.initAndLogin with getCachedData().appId, but that argument should be the app key, so I pass appKey instead. The uid, button.verifyUrl and the PayRequestListener wiring stay unchanged. I should check that appKey is filled in on the cached data before this handler can run, probably during init. A test should assert that initAndLogin gets the cached appKey and that "go_to_gamebox" still opens the forum with the trace string.